The cookie banner screen cannot be created through dependency injection. Its view model is still built by hand while its collaborators (the settings factory, the consent reset, the analytics updater) are now injectable. It also calls the settings factory with callback names the factory no longer uses. Finally, when no preferences are stored, the fallback for unchanged cookie types does not read from the defaulted all-accepted object. The banner should load through Hilt and save "reject all" and "accept all" so the main screen stops asking for consent afterwards.

Today `CookieBannerViewModel` has a plain constructor, so the activity's `ViewModelProvider` cannot produce it through Hilt, even though `CookieSettingsFactory`, `CookieConsentReset` and `AnalyticsConsentUpdater` now use `@Inject` constructors. I will annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. I prefer that to a hand-written `ViewModelProvider.Factory`, because the rest of the consent code is already moving to Hilt and a custom factory would duplicate the graph.

`buildBanner` passes `cookiePrefs`, `onConsentChanged`, `onSetAllCookies`, `onRejectNonEssential` and `onRestoreDefaults`. The factory reads `prefs?.analytics`, so its parameter is `prefs`. The callbacks should probably match the fields of `CookieBannerSettingsDisplay`: `onAcceptAllButtonClick`, `onRejectAllButtonClick` and `onSavePrefsButtonClick`. The checkbox one still needs a check against the factory's exact name. The wiring stays the same: `acceptAll`, `rejectAll`, `restorePrefs`, plus a lambda that forwards to `onConsentChanged(prefs, type, value)`.

The subtler problem is the extension on `CookiePrefs?`. Its `copy(...)` arguments refer to `analytics` and `marketing`. Inside that function those names bind to the nullable receiver `this`, not to the defaulted `CookiePrefs(analytics = true, marketing = true)` that `copy` is called on. Wrapping the copy in `run` makes the untouched field come from the defaulted object. Then toggling one box with no stored prefs keeps the other one true, which matches both the comment and the factory's `?: true` checkbox defaults.

A Robolectric Hilt test should pin down the whole flow:
- With nothing stored, `CookieRefreshChecker.shouldRefresh()` returns true.
- After loading, the analytics box is checked.
- Reject all stores false/false, unchecks marketing, and stops the refresh check.
- Accept all then stores true/true.